If the activity is recreated while the camera is open, for example after rotation or when the system reclaims it, it opens the camera again on return. The photo just taken is lost. Separately, the cropped image file written after capture ends up empty. The capture the user just made should survive recreation and be processed, and the saved file should contain the image.

Right now `onSaveInstanceState` calls `outState.clear()`, and `onCreate` always calls `launchCamera()` after `readIntentExtras()`. A recreated activity therefore forgets that a capture is pending. It starts a fresh camera session, and the lookup keyed on `photoTime` no longer matches the first shot. I want to keep clearing the bundle, because the comment says view state is dropped on purpose. I'll add back just `photoTime`. In `onCreate` I read it from `savedInstanceState`, defaulting to an empty string when the bundle is null or the key is missing. I call `launchCamera()` only when `photoTime` is empty. Once the result has been located, after the search loop breaks, I set `photoTime` back to an empty string. That way a recreation after the capture has been handled opens the camera normally and does not wait forever. Whether anything else reads `photoTime` after that point still needs a look.

The second bug is in the file write. The code opens a `FileOutputStream`, then flushes and closes it without writing anything. I'll call `photoBitmap.compress` with JPEG at quality 100 before the flush. A test should recreate the activity while the camera is open and check that the returned capture is processed without a second camera launch. It should also check that the written file is a non-empty, decodable JPEG.